The scroll-listener interface for the novel detail screen is called `xg`. That name tells a reader nothing about its purpose. It is the contract between the detail activity and its detail and directory fragments. It should have a descriptive name so the relationship is clear wherever it is declared or implemented.

The interface's own doc comment says what it does. It hears scrolling inside the novel detail pages. `a(scrollY)` reports detail-page scroll, `i(atTop)` reports whether the directory list is at its top, and `E()` reloads. NovelDetailActivity implements it, and NovelDetailFragment and NovelDirectoryFragment each hold a `scrollListener` field of that type with a `setScrollListener` setter. I am renaming the type to NovelDetailScrollListener, which matches its documented role. I am keeping the method names `a`, `i` and `E` for now. Renaming them too would widen the change into every call site and implementation, so that can be a separate step.

This is a pure rename, so behaviour does not change. Every reference has to move together: the interface file itself, the imports and field and setter types in both fragments, and the `implements` clause on the activity. Any other user of `xg` across the project still needs a search before I finish. A successful compile is the main check. A quick manual scroll on the detail screen would confirm the wiring is intact.